The platform SDK now lives in the sdk.yihao package instead of sdk.ralrovex. UpDataEvents still refers to the old package, so it no longer compiles. It needs to use the YiHao platform classes so the init-time event-report parameters still reach the platform.

UpDataEvents imports RalroVexSDKPlatform and RalroVexSDKCallback from sdk.ralrovex. When it builds the bundle for setInitUpDataEventParam, it also names the report-API key through the fully qualified sdk.ralrovex.events.RalroVexIsOpenEventsBean. The platform classes have moved under sdk.yihao: the new channel adapter already imports sdk.yihao.RalroVexSDKPlatform and sdk.yihao.interfaces.RalroVexSDKCallback, and the pay web view imports sdk.yihao.RalroVexSDKPlatform. All three references therefore point at a package that probably no longer exists.

The class names stay the same, so I only need to change package prefixes. Nothing else in the logic changes. The fully qualified reference sits beside the short RalroVexIsOpenEventsBean name used for EVENT_iid_JH and EVENT_REPORT_api_JH. I'll keep that form and only change its prefix. I still need to check which package the short name resolves to, and that both point to the same class. A build of this module is the real check. At runtime, the bundle should still carry event_iid and the report-API key with the same values.